The compose lambdas that show counts, steps, days, durations, repeat counts, percentages, progress fractions and kHz labels still take their number formatter as an unclear formatter type with single-letter format calls. The text binding and the screens that feed these lambdas now hand out the app's locale-aware number format instead, so the casts here no longer match what callers pass. Every number shown by these lambdas should come from that locale number format, with the same digits, grouping and layout as today. Nothing on screen should change.

Each branch of ComposeLambda pulls its formatter out of one of its generic slots (first, second, third or fourth) and casts it to x6.e_2. It then calls d(int) for plain integers and, in one place, c(...) for the step goal. The d calls cover the per-entry counts next to the weighted label, the value caption in the history list, the steps and days pickers, the hours and remainder of the minutes display, the done and total progress arguments, the rounded percentage, the kHz chips, and the duration and repeat texts. The constructor for kind 1 also takes this formatter as its last parameter, and the nested item builder passes fourthArg into c8.f_2 with the same cast.

The problem is the source of that object. TextBinding's value field, and the formats that PrayerScreenKt, AppUtilsKt and FacePickerKt read from the composition locals, are becoming app.locale2.LocalNumberFormat. Anything those callers put into these slots is then that type. A leftover cast to x6.e_2 would fail at runtime the first time a branch runs, and the kind-1 constructor would not accept what callers hand it. So every cast, every local variable type and the constructor signature move to LocalNumberFormat together.

I am not keeping x6.e_2 as a wrapper and adapting at each call site. That would leave two formatter types travelling through the same untyped slots, and a single wrong cast would only show up as a ClassCastException. Switching the whole file means each slot has one type. The old single-letter methods become formatInteger, where d was used, and formatGrouped, where c was used. I have to keep that mapping exact. Only the goal text built from steps.f uses grouping, and everything else stays ungrouped. Swapping them would quietly add or drop separators. I still need to check that formatGrouped accepts whatever type steps.f has.

The arithmetic around the calls stays as it is, so its edge cases carry over. Minutes are split with Java truncating division and remainder, so negative totals give negative parts. The padding character is still the first char of the formatter's own zero, and an empty result still throws NoSuchElementException before anything is shown. That now depends on formatInteger(0) never returning an empty string. Frequencies are still divided by 1000 with truncation before " kHz" is appended. In the repeat text, the plural form and the formatted number both still read repeatState. In the progress text, the plural form is still chosen by end minus start, not by done.

Outside this file, c8.f_2's constructor has to take the new type, because the cast is now to LocalNumberFormat. TextBinding's constructor and its field change along with it, and x6.c_2 becomes a plain key/value holder. I should search the project for any remaining references to x6.e_2. I should also check that every place that builds a ComposeLambda for these kinds passes a LocalNumberFormat in the right slot. I have not confirmed that the slot order at each creation site matches the casts here, and it needs a look.

A test should pass a real LocalNumberFormat for a known locale and check the rendered strings. It should cover a goal of 10000 with grouping while the other numbers stay ungrouped, 125 minutes as hours 2 and padded remainder 5, and 44100 as "44 kHz". It should cover a done-and-total pair such as 2 and 5 feeding the plural arguments, and a percentage rounded as before. A locale with non-ASCII digits would confirm that the padding character follows the formatter's zero and not a literal '0'.